In the finance screens, the wallet pickers and the transfer and payment forms have no list of wallet options to read, because the finance payload only exposes its wallets as one list. The expense dialogs also see an empty items list, so the monthly plan sums to nothing and no next charge is found. The finance data should expose the wallet options separately from the settings wallets, and its recurring costs should also be readable as items.

Right now ChartData's finance constructor maps wallets to d, and assigns items to an empty list while costs and expenseItems both take the recurring costs in l. Nothing reaches the f list: the per-wallet, per-channel WalletOption entries that the wallet pickers offer have no public field. The serializer side is changing as well. d is now deserialized as the SettingsWallet list. That means wallets keeps pointing at d but holds SettingsWallet objects, and the pickers need a field of their own over f. I'll add walletOptions, assigned from f, next to wallets, and document what each of the two holds. I'm keeping them apart rather than recasting wallets, because the operations list and the wallet report read d as SettingsWallet.

For items, ExpenseDialogs sums the payload's items for the monthly plan and picks the next charge from them, so items should alias l the same way costs and expenseItems already do. total stays 0. Part of the reason for walletOptions is that InitialValueLambda kinds 1, 2 and 4 seed the source and target wallets from it. Those kinds take index 0, or index 1 for the target, and must fall back to "" when there are not enough options, so an empty or one-entry options list is the edge case to cover. A test should check that wallets now yields SettingsWallet entries, as CreateWalletJobTest does. It should also check that walletOptions and items are populated from the finance response.